The callbacks in the app all implement the HTTP helper through the name HttpRequest2. The "2" suggests a second client where there is only one. The callback classes should refer to the helper simply as HttpRequest. Behaviour stays the same, and the networking code becomes easier to read and search.

Each callback today imports app.bluetooth.manager.HttpRequest2 and implements HttpRequest2.HttpCallback, with onFailure and onSuccess taking HttpRequest2.HttpResponse. In CompleteInfoActivity's upload callback, failure logs the period through ToastUtil.log. Success marks the Period as uploaded before updating the database through DbManager. None of that logic needs to change. Only the type references move to the helper's plain name, HttpRequest. I'm keeping the nested HttpCallback and HttpResponse names as they are, so every callback changes in the same mechanical way.

The rename only compiles if it is applied everywhere at once. That means the helper class itself and every other implementer: UpdateCallback, MainRequestCallback, the calendar callbacks, SaveTempCallback, TemperatureCallback and UploadResponseHandler in app.dialog. Any remaining import of HttpRequest2 will fail the build, so I will search the project for that name. Plain compilation is the main check. It is also worth a test that CompleteInfoUploadCallback.onSuccess still sets the upload flag before it writes to the database.